In the group purchase order list, starting a new search leaves the list on whatever page was last loaded. This applies to a voice search, clearing the search box, or a keyboard search action. A new search should start from the first page. Otherwise results come back wrong or empty once the user has scrolled further.

The list is paged with a `current` counter, and `getGroupOrderList(false)` fetches whatever page `current` points to. There are three search entry points: the voice result callback that sets `name = s`, the text watcher path that runs when the box is emptied, and the editor action listener for send, search, done or enter. Each one updates `name` and reloads, but none resets `current`. If the user has loaded page three of one query and then searches for something else, the request asks for page three of the new query. That probably returns nothing or a middle slice.

The simplest fix is to set `current = 1` right before each of those reload calls. I could move the reset into `getGroupOrderList` whenever it is passed `false`. But `false` may also be used by load-more or refresh paths, and I have not checked that, so changing it there could break paging. I also need to check whether the adapter's data list is cleared on a page-one load. Otherwise stale rows could stay. A test should scroll to a later page, then fire each of the three search paths and check that the request asks for page 1.